Error reporting across the SDK is hard to read. Every place that hands an error to a listener spells out the fully qualified com.fm.openinstall.model.Error several times in one statement, and some of these statements wrap awkwardly across lines. The codes and messages are correct, but the noise hides them. I want the error construction in OpenInstall and the request classes to read plainly, with no change to which codes, messages or callbacks are produced.

Today OpenInstall builds its NOT_INSTALL, NOT_LINK and NO_USE errors by repeating the qualified model Error name for the variable type, the constructor and the constant. InstallWakeUpManager, InstallRequestTask and WakeUpRequestTask do the same for DATA_ERROR, NETWORK_NULL, NO_USE and the response code/body errors. The full name was probably used because Error clashes with java.lang.Error, which is visible in every file without an import. A single-type import of com.fm.openinstall.model.Error takes precedence over that implicit java.lang name, so importing it in each file lets the short name be used everywhere. That is less noise than adding a local alias or a helper factory method, and it leaves the call sites as they are.

The risk is any place in these files that means java.lang.Error by its short name, such as a catch clause or a throw. After the import, that would silently refer to the model class or fail to compile, so I still need to check each file for that. Each file needs its own import, because there is no shared one, and all four change together. Behaviour must not change. The same constants, message strings ("network unavailable", ex.toString(), response.getBody()) and listener calls stay in place. A test should confirm that, for example, getWakeUp with a null uri still delivers NOT_LINK with an empty message to onWakeUpFinish.